Several method and variable names in the SDK's dialog and device-info code are misspelled, for example `showNewSWebViewDialog`, `isWeixinAvilible`, `getDeviseUserName`, `with` and `hight`. This makes the code harder to read and search. The names should be spelled correctly, and every caller should be updated so behaviour stays the same.

In UserCenterDialog, the `run()` handler hides the base dialog, builds a `NewWebViewDialog`, and calls `showNewSWebViewDialog(originalUrl, ...)`. That name has a stray "S". The private helper `isWeixinAvilible` is also misspelled, and the same misspelled helper exists in NewWebViewDialog. NewWebViewDialog also uses `with` and `hight` for the screen metrics. DeviceInfo exposes `getDeviseUserName`, and InitController calls it. None of these are behaviour bugs. They are naming errors that make the code harder to grep and read.

I'm renaming them in place rather than adding correctly spelled aliases and deprecating the old names. These look like internal SDK classes, so that seems fine, but I still need to search for any other callers of `showNewSWebViewDialog` or `getDeviseUserName`, possibly outside this module, before dropping the old names. The private `isWeixinAvailable` renames only need their call sites within the same class updated. Nothing changes at runtime. A compile of the whole project is the main check, and a quick smoke test that the web view dialog opens and `device_user_name` is still sent is enough.